The attraction query task turns the stored state and reservation-requirement strings into enums by calling double-underscore static helpers on AttractionRepository and passing the database in. That ties a read-only query task to repository internals just to decode two columns. The decoding should belong to the database the task already holds, and the task should no longer reach into the repository. The map converter it uses has also moved to the converters package. Rows must decode exactly as before, including rows where the requirement status is null but contact details are present.

Today AttractionQueryTask reads each cursor row by hand. For the state column it calls AttractionRepository.__AttractionState_stringToEnum(database, …). Inside the reservation block it calls AttractionRepository.__Requirement_stringToEnum(database, …). The same pattern appears twice, once in each of the two row-mapping loops. In both loops the database is passed in only so the repository helper can do the conversion. The names suggest these helpers are generated or meant to be internal. A query task depending on them means the task and the repository cannot change on their own.

My plan is to move the two conversions onto the database object, as decodeState and decodeRequirement. The task then calls them on the database it already has. I considered keeping the static helpers and only wrapping them locally in this class. That would leave the dependency on AttractionRepository in place, which is what I want removed. Putting the decoding next to the database also fits, because the helpers already took the database as their first argument.

The requirement edge case needs the most care. The comment says the reservation object is built when any one of status, phone, email, URL or instructions is non-null. It also says the status string is passed as read, so it can be null when only contact columns are filled. decodeRequirement therefore has to accept a null string and return whatever the old helper returned for null, not throw. decodeState gets the raw getString result with no null check, so it should keep the old helper's handling of null too. Unknown strings should keep their current handling, whatever it is. I need to check what __AttractionState_stringToEnum and __Requirement_stringToEnum do in those cases and copy that exactly.

Some other work goes with this. The two decoding functions have to be defined on the database type, probably as members or extensions, and the old repository helpers either removed or pointed at the new ones. The map-converter import changes from app.storage.MapConverter to app.converters.ModelConverter, aliased as MapConverter. I alias it because app.mapping2.ModelConverter is already imported under that name, and the alias keeps existing call sites unchanged. I also bring in several bridge.* imports. Two of them, bridge.query4.c and bridge.work.c, share the simple name c. I need to confirm this compiles without ambiguity and that each one is really used. Any other callers of the old repository helpers still need a look.

A test should run both query paths over rows covering every state value and every requirement value. It should include a row where the requirement status is null and only a phone or email is set, and check that the reservation object is built with the same requirement as before. It should also include a row where all five reservation columns are null, and check that the reservation info stays null. Results from both loops should match what the repository helpers produced for the same input.